The bind method of DetailHeaderBinding looks up each child view by a raw integer literal, from 2131298030 through 2131298041. Those numbers only match the layout as long as resource IDs never shift. Adding, removing or reordering resources can make bind find the wrong view, or report a view as missing when it is present. Each lookup should refer to its view's ID by name, so the binding stays correct across resource changes and a reader can see which view each check expects. The order of the checks and the missing-view behaviour should stay the same.

Right now bind walks a labeled missingId block. For each child it assigns a hard-coded integer to id and calls ViewBindings.findChildViewById. If the result is null it breaks out so the shared failure path can report which id was missing. The literals are values the build generates for this build only. They are numerically adjacent except for a gap at 2131298034, and nothing ties them to the layout. Any resource churn can silently point them at unrelated views, and the code gives no hint of which XML element each number means. The separator Guideline and the details ConstraintLayout are checked but not stored. This makes a stale number even worse, because a layout can fail to bind over an element no field uses.

The fix is to replace every literal with its R.id constant: detail_header_title_text, detail_header_subtitle_text, detail_header_separator, detail_header_icon_image, detail_header_details, the label, value, price, date and status text IDs, and arrow_image. The arrow lacks the detail_header_ prefix, so I should confirm it really is declared under that name in the layout. I also need to check that every one of these IDs exists in the layout XML and that R is imported, or in scope, in this file. I am keeping the structure of the missingId block and the order of the lookups, so the first missing view is still the one reported. Any other place that might hold these same numbers still needs a look.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should also remove one required view, for example the guideline, and check that bind fails with that view's resource name in the error message.